Several local variables and parameters in the SDK have misspelled or unclear names, such as `entertySet` in the properties-to-JSON builder of `MultiFactorAuthModel`. These names slow down reading and review. They should get clear, correctly spelled names while behaviour stays exactly the same.

`buildPropertiesJson` takes the entry set of the properties map into a local called `entertySet`. It reads its size into `mapSize` and loops over it, keeping a `count` alongside. The name is a misspelling and says nothing useful. I want a plain name for the entry set and will update its three uses: the declaration, the `size()` call and the for-each loop. This is the same kind of cleanup I'm doing elsewhere, for example `distURL`, `listenerListener`, `text1`/`text2`, `ret` and `device_info`.

The scope is naming only. I keep the loop body, the quoting of values and the separator logic around `mapSize` and `count` untouched. Any change to how values are written would be a separate piece of work. The rename is local to the method, so no callers need to change. A test should pin the output for a small map, matching the documented example where {a:"x", n:2} gives a: 'x',n: 2. That shows the rename leaves the output unchanged.